When the onboarding tour ends and the home hands off to the planner, the planner's continue watching card does not show the class the user just watched. It only catches up later. The card should show that class as soon as the tour finishes, so the user can pick up where they left off.

The home tells the planner that onboarding is complete through a ShowContinueWatchingNudgeAfterOnBoardingUseCase. PlannerApiBuilderModule provides that binding without a scope, so every injection point gets its own new ShowContinueWatchingNudgeAfterOnBoardingUseCaseImpl. The home signals on one instance and the planner listens on another, so the signal is probably lost, and the card does not update when the tour ends. The module already makes the planner's loading state @Singleton for the same kind of sharing. Marking this provider @Singleton as well, and updating the module's doc comment to name the exception, is the narrowest fix. Wiring a new channel between the two would be more than the problem needs.

For the test, I keep a reference to the home activity before clicking btn_start on the outro. Then I follow the existing flow through the first week's welcome and "Try practice". After that I assert that the home's continue watching card reads "Limits and continuity". That pins down that the tour's end reaches the same planner instance. The next start should still run no tour and open no welcome.